The start command's host can't play the Play Store's part, so the in-app review and update flows can't be driven there. Today that fake Play setup exists only inside the individual tests. The host and the tests should both be able to hand the app the same faked review and update answers.

Right now ReviewManagerTest builds a FakeReviewManager itself, assigns it to ReviewManager.manager, and stores the first requestReviewFlow result in ReviewManager.reviewInfo. GoogleUpdateTest has its own private helpers. One swaps FakeAppUpdateManager into GoogleUpdateManager's lazy fields by reflection, and another dispatches a Play dialog result through the activity result registry. The host needs exactly these steps to support play:review and play:update, but they live inside test classes it can't use. I'll move them into one shared object in the host package and have both tests and AppHost call it, so there is only one copy of the reflection over the lazy "_value" field and "mKeyToRc".

For this test, the replacement keeps the same three steps. The looper still has to be idled afterwards so the fake's completion listener fills in reviewInfo before the channel call. The existing assertions should still pass unchanged, which shows the move kept the behaviour the same.